Activities register their message handlers with a shared singleton whose name and package describe service mediation, while all it does is hold and dispatch to listeners. Its handlers also outlive a Robolectric test. It should be a plainly named listener registry that tests can reset.

Today BaseActivityV2 creates an ActivityHandler in initHandler and registers it through ServiceMediator.getInstance().addHandler. In onDestroy it unregisters the two SMS receivers, then removes the handler through ServiceMediator.getInstance().removeHandler before calling super. The object only keeps a set of handlers, so "mediator" misleads readers. Because it is a static singleton, handlers from one test leak into the next. I am giving the registry a name and package that say what it is, under a bus package, and keeping the same getInstance, addHandler and removeHandler calls so the activity's lifecycle stays as it is. I prefer that to a new API, because it keeps the blast radius to one import and two call sites per class.

Probably every other activity and service that talks to ServiceMediator needs the same switch, and that still needs a look across the project. The test helper clears the singleton by reflecting on a static field named "instance", so the new class must keep that exact field name. One edge case: if a test resets the singleton while an activity is still alive, that activity's later removeHandler call goes to a fresh registry, which should simply be a no-op. Tests should pin down that setting up an activity registers its handler, that destroying it removes the handler, and that a reset leaves no handlers from earlier tests.